Several state initializers carry casts that add nothing, such as a (List) cast on the shared empty list where the constructor already takes a List. These casts clutter the code and can hide real type mismatches. Remove them so the initial states read cleanly. Behaviour must not change.

In this class the static block builds INITIAL. It is loading, with no item, FlowKt.emptyFlow(), FanCollectionState.TIME_DESC, the shared empty list, DeleteStateSimple.Deleted and false. The empty list is cast to the raw List type. EmptyLists.EMPTY_LIST is probably already typed as a List, so the cast adds nothing. It also uses a raw type where an unchecked conversion could slip through unnoticed. I am dropping only that cast. I am keeping the (VeltaRexItem) null cast, because it picks the constructor overload and documents the argument.

The same cleanup applies elsewhere: WalletState, State2, EditorState and its UndoRedoState lists, and NavigationHelper. The last one can also drop its List import and the casts on the back-stack subList and the typed getParcelable result. The pre-33 getParcelable keeps its Intent cast. A test should check that INITIAL still has the same field values, including the same empty list instance. It should also confirm that everything compiles without new unchecked warnings.